Nothing tests the media repository that the video, news and broadcast screens read from. Only the raw API's paging and filtering is checked. So if the repository builds the wrong cards, picks the wrong main or latest news, or quietly shows a nameless video as a blank card, nothing catches it. The repository needs tests that pin down four things: main materials, latest materials, a single video looked up by id, and a cached broadcast embed. A video answer missing its name should make the whole result fail with the network error, not produce half-empty cards.

Today this test class only checks the API. It feeds 101 videos into `fetchVideos`, which hold one more than a page, so the second page carries video 101 alone. It also feeds 150 materials with `main` set only for id 3. Nothing goes through `PageRepository`, so the mapping from answer items to cards and the rules for rejecting bad items are untested. The mappers turn a missing id into -1 and a missing name into an empty string and leave rejection to the caller. That means the repository is where a broken video has to be caught, and a test must prove it is.

I need a bad video in the fixture. I add id 102 with an empty name and prepend it, so it lands on the first page and in the full list rather than only on a later page. Because of that shift, the existing expectations move. Page 1 still holds 100 videos, but page 2 now returns 100 and 101. The unpaged list and the "000" no-club list both grow to 102. The club-5, game-9 and by-id-7 lookups don't change, because 102 has no club and game 1.

One option would be to skip the nameless item and return the rest. I don't want that. A card with an empty title is what the mapper signals as invalid, and dropping it silently would hide a broken backend. So `fetchTrack(102)` should come back on the left side with `ErrorLang.NETWORK`, and `fetchTrack(7)` should still yield "V7". For news, `fetchTrackInfos` should give only the main material, id 3. `fetchTrackInfosLatest` should start at id 150. `loadPageCached(77)` should return the embed URL the fake server builds for that page.

The test reads results through `getOrNull` and `leftOrNull`, in line with the `Either`-returning repository interface. `PageRepository.loadPageCached` is still declared with `Result`, so that probably needs aligning. Its cache map also moves from `ClubState` to `ModifiedState`. The purpose of that state type is unclear to me, so its use in the cache path needs a look.